Several Swing screens pass bare integers to Swing setters: selection mode 0, close operations 1 and 3, and horizontal alignment 4. In this class, the lookup table needs a comment just to explain that 0 means single selection. The calls should read by their Swing names, with no change in behaviour.

Right now jTableLookupFaturamento calls setSelectionMode(0), and the comment above it explains that mode 0 is ListSelectionModel.SINGLE_SELECTION. That keeps Exportar Item copying exactly one row. The code works, but the meaning lives in the comment instead of the code. The same kind of literal appears in sibling screens: setDefaultCloseOperation(3) and (1), and setHorizontalAlignment(4).

I am passing ListSelectionModel.SINGLE_SELECTION directly. Its value is 0, so behaviour is identical, and the comment can shrink to the reason for the single selection. I keep that reason because the one-row guarantee for Exportar Item is the part that is not obvious. I still need to confirm that ListSelectionModel is imported in this class, as it is in JOpec0223 once that is done. The other screens get the matching named constants along with any SwingConstants import they lack. No behaviour test is needed beyond checking that the table still allows only one selected row.